The batch material-ledger voucher generator produces wrong detail rows for the last material in its chain. In the production-issue (生产发料), transfer (转储) and outsourcing (外协) blocks, the row for the fifth material carries the fourth material's code and the fifth material's code. It repeats the row before it instead of describing the fifth material. The vouchers built from this data therefore point at the wrong material and imply a follow-on material that does not exist. Each final row should carry its own material's code and no follow-on code, so the generated ledger data is consistent.

In the loop that fills `dtNewMLVDtl` from `mlVoucherDtl`, each business type gets a run of `appendLedgerRow` calls that walk a chain of materials. Each row passes a material ID twice, since father and son are the same OID in these rows. It also passes two quantity or amount strings, a price-difference value ("200", "300" or "400"), and then a pair of material codes: the current material's code and the next one in the chain. The rows for materials 2, 3 and 4 follow this pattern. The row for `MaterialID5` does not. It passes `MaterialCode4, MaterialCode5`, exactly the same pair as the `MaterialID4` row above it. This is clearly a copy of the previous line where only the IDs were bumped.

The same slip appears three times, in the 生产发料 block with "BF"/"ZU", the 转储 block with "BU"/"ZU", and the 外协 block with "BL"/"ZU". In each case the ledger row for material 5 claims to be material 4 by code, while its OID says material 5. It also names material 5 as its successor. Anything downstream that keys off the code, such as probably a lookup or a display of the material, will disagree with the OID. The chain will also appear to loop back onto itself.

Material 5 is the end of the chain, so there is no next code to give. I will pass `MaterialCode5` as the current code and an empty string as the next code. An empty string is what the parallel fix in the other generator uses for its last material, `OID_Material4` with `MaterialCodeStr4, ""`. Keeping the two generators aligned matters more than inventing a new sentinel. I considered passing `null` instead, but `null` risks a null-pointer failure if `appendLedgerRow` calls a method on the value or sets it straight into a data table column. An empty string is the lower-risk choice and matches the sibling code. I will also not restructure these rows into a loop over an array of IDs and codes. That would prevent this class of slip, but it is a bigger change than the fix needs and would diverge from the other file.

The main edge case is how `appendLedgerRow` treats an empty second code. If it resolves the code to a material record or validates it against master data, "" might fail the lookup or log an error. I still need to look at that method to confirm it tolerates an empty value. The earlier rows in each block, with the VN/VU/VL keys and price difference "0", are left as they are. Only the final row of each of the three blocks changes, and the IDs, amounts, type keys and descriptions on those rows stay the same.

Nothing else in this file should need to change. The other generator with the same class name gets the equivalent fix for its own last material. I should check whether any other places in the project build these voucher chains by the same copy-and-increment pattern and have the same duplicate pair on their last row.

A test should generate the voucher details for one head and assert three things for each of the three business types. The row whose material ID is `MaterialID5` must carry `MaterialCode5` as its current code. Its next code must be empty. The row for `MaterialID4` must still carry `MaterialCode4` and `MaterialCode5`. The test should also confirm that the total number of generated rows per block is unchanged, so the fix corrects content without adding or dropping rows.